The admin message list item does not build: its binding implementation refers to its avatar, time and user-info views by names that the base binding class probably does not declare, so the message screen cannot compile or run. The binding should use the view names the base class declares, and each item should still show its avatar image, friendly time and user info on the correct view.

FragmentMsgAdminItemLayoutBindingImpl passes its views up to the base binding's constructor: a TextView at bindings[3] and a com.drarotro.view.vipView.UserInforLayout at bindings[2], with the avatar view among the earlier arguments. The constructor then clears their tags through avatarImage, timeTextView and userInfoLayout. executeBindings uses those same three fields under the 0x5L dirty mask: ImageBindingAdapter.bindImage for the avatar URL and size spec, TextViewBindingAdapter.setText for the friendly time, and setUserInfo for the user info. The base class probably declares these fields as messageAvatarView, messageTimeView and userAvatarView, so every reference fails. Other bindings in this effort have the opposite problem, names missing on the item view models, and there the fix is to add accessors. Here the fields sit in the base binding, so the impl should follow the base class instead of changing it.

I'll change each of the three references in the constructor and in executeBindings. userAvatarView is an unclear name for a UserInforLayout, so I need to check in the base class that it has that type and belongs to bindings[2], and that messageTimeView is the TextView at bindings[3]. Otherwise setUserInfo or setText would land on the wrong view. The dirty-flag logic and the adapter calls stay as they are. A check should confirm that the class compiles, and that after binding a view model the avatar, time text and user info each show up on their own view.